Extracting a zip archive into a directory that already holds files from an earlier extraction fails as soon as it reaches an entry whose target file exists. Re-extracting should overwrite those files with the archive's contents, so repeated unzips into the same place work.

Right now, for each file entry in the ZipInputStream, ZipUtilsImpl creates the parent directories with Files.createDirectories and then calls Files.copy(zipIn, resolvedPath) with no options. That form of Files.copy throws when the target already exists, which the existing comment admits. So any second extraction into the same destination aborts on the first file that is already there. Directory creation already tolerates existing paths, so the file copy is the only step that breaks.

The smallest fix is to pass StandardCopyOption.REPLACE_EXISTING, which needs its import. I prefer that to deleting the target first or skipping existing files: skipping would keep stale contents, and a separate delete only adds a step. Files.copy still copies only the current entry from the stream. A test should extract the same archive twice into one directory and check that it succeeds. It should also check that a file changed between runs ends up with the archive's content again.